Scanned book and cabin QR codes are misread when the link has an underscore before the "=". The code should be taken as the text between the first "=" and the first underscore after it, so these valid codes are accepted and parsed correctly.

Today getBookQR and getCabinQR both cut from just past indexOf("=") up to indexOf("_"). That end index is the first underscore anywhere in the string, not the first one after the "=". When the URL has an underscore earlier, for example in the header or path, the end comes before the start and substring throws. The validator checks that "=" and "_" each appear somewhere, but not their order, so it does not rule this case out. I'll take everything after the first "=" and split it on "_", keeping the first piece. This keeps both helpers to one line.

Edge cases to check: a remainder with no underscore now returns the whole tail instead of throwing. An underscore right after "=" gives an empty code, which the length check should reject. A remainder of only underscores gives Java's split an empty array, so it still needs a look. I'll update the comment to match. Tests should cover an underscore before "=", a normal QR_LENGTH code, and the empty cases.